Several activities still wrap `findViewById` results in a redundant `(View)` cast, even where the target field or variable is already typed as `View`. This adds lint warnings and clutter. The casts should go without any change in behaviour. Casts to more specific widget types are still needed.

In `initView`, the `arrUp`, `arrDown` and `loadbox` fields receive `(View) findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing. The same pattern appears for the `shop_share_rl_contain` container in `ShopShareActivity` and in another activity. Lint flags each of these as a redundant cast.

I am only dropping the casts whose target type is exactly `View`. The casts to `FrameLayout` for `frame_box` and to `ImageView` for `loadingImageView` stay, because on an older API or without a generic `findViewById` they narrow the type and are required. I am not making the larger move to view binding, since this is meant to be a safe cleanup. Bytecode behaviour is unchanged, so there is nothing new to test. A successful compile and a clean lint pass on these files are the check. The other files with the same pattern probably need the same edit.